When the admin menu search in the stop-list screen fails, for example because the backend is down, the previous search's dishes stay on screen. The admin then sees stale results that do not match the new query. A failed search should show no dishes and surface an error.

Right now the search effect wraps StopListSyncWork in runCatching and only handles success by assigning found.value. On failure nothing happens, so found keeps whatever the last successful search returned. Those dishes stay listed under a query they never matched. I want failure to clear found to an empty list of MenuItemDto and to set listError via ErrorMessages.messageFor. Success then also has to reset listError to null, so an old error does not linger after a good search. listError is probably already rendered elsewhere on this screen, but that still needs a look.

runCatching also catches CancellationException. When search.value changes, the effect restarts and the old coroutine is cancelled. Treating that as a failure would wipe the list and flash an error. So I rethrow cancellations before touching any state. That needs the kotlinx.coroutines CancellationException import.

The test should stop the backend, type a new query, and assert that the earlier dish "Чизкейк" no longer appears. It must restart the backend in a finally block.